The map-item interface and both spray-line classes expose their method for writing a finished line to the database under the name isVisible. Callers have to call isVisible() to save a line, and comments have to explain that this is really a save. The save operation should be named for what it does, so the spray job code and the geometry comments read plainly and nobody mistakes it for a visibility check.

Today MapItem declares boolean isVisible(), and both SprayLine and SprayLine2 implement it. The body gets the database through ValnoToDatabase.getInstance and builds up a log message or timestamp, so it is the persistence step, not a visibility query. SprayJob closes a spray line by calling sprayLine.isVisible() and then nulling the field. This happens in two places: in the branch where spraying stops, and in closeLines, whose Javadoc has to say "through its isVisible save" to make sense. Several comments in both line classes also point to isVisible as the place that writes coordinates, builds the linear ring with createLinearRing, or writes the weed rows.

I will rename the method to save() on the interface and on both implementations. I keep the signature and boolean return the same, so behaviour does not change. I will update the SprayJob call sites and reword the closeLines Javadoc to just "Saves the open spray line and the open no-spray line." I also need to fix every comment that names isVisible. The compiler catches implementers and callers that are missed, but comments are not checked. Any other MapItem implementers or callers elsewhere in the project still need a look, and so does any code that calls the method on a line expecting it to report visibility. A test should confirm that closing a spray job still writes the open spray line exactly once through save().